String values are currently represented by ClassConstructorExpression, and code reads the text through getClassName(). That is misleading: the regex match, substitution and capture-group results, string functions, splitting, comparison, truth tests, formatting and eval all treat a "class name" as ordinary string content. String values should be carried by a type that names them as strings and exposes their text as a value. The behaviour of string handling must stay the same.

In MatchExpression, evaluation first checks that the evaluated left side is a ClassConstructorExpression. If it is not, it throws the "left must be string" ArgumentException. It then takes getClassName() as the subject text for matchString. Substitution wraps its result in a new ClassConstructorExpression. It assigns that back only when the result is a different String object and the left side is assignable. Capture groups become ClassConstructorExpression children of the result array, and unmatched groups become UndefinedExpression. The comment already says the built-in "string" constraint checks for the same type. So the type test here has to agree with whatever every other part of the code treats as a string. I can't change the test in this file alone.

I replace the type everywhere and swap getClassName() for getValue(). The checks, the results and the error text stay as they are. The same swap is needed in Splitter, StringFunction, AbstractEnvironment, ConditionEvaluator, Interpolator, EvalExpression, BasicExpressionFormatter, ComparisonExpression and TransformFunction. The "string" constraint, the parser and any remaining users still need a look. A value left behind as the old type would now fail the "left must be string" check. StringExpression probably needs a constructor that takes a String and a getValue() accessor.

Tests should pin down several cases:
- a first match with capture groups, including an undefined group
- substitution writing back to an assignable variable
- a non-assignable left side that still returns the new string
- a non-string left side that raises the ArgumentException